In the question form's photo grid, the tile used to add a new image shows only a picture, so nothing tells the user what it is for. That tile should carry the label "添加图片" (add image). Real photo tiles should show no text, so the add tile is easy to tell apart.

Right now AskImgAdapter's getView inflates ask_img_item, finds iv_img and sets the model's bitmap on it. That is all it does. The add entry is the ImgModel whose path is "index", and the adapter renders it exactly like a picked photo. The label text probably belongs in the item layout as a TextView, tv_add. The adapter then only has to decide whether that view is visible. I'll keep it in the Holder next to ivImg, and on every bind set it VISIBLE when path equals "index", otherwise GONE. Views get recycled, so a tile that used to be the add tile has to lose the label when it is reused for a photo. Setting visibility on every call covers that. Calling "index".equals(...) also keeps a null path from throwing.

The layout still needs the tv_add view with that text, which I need to check. In AskTest, after the first photo the view at position 0 should have exactly "添加图片" as its texts. Once the grid is full at six, position 0 should have no text at all, since the add tile is probably gone by then.